The merged field list of a space template is built lazily, with no guard against concurrent first calls. Two requests arriving together can interleave. A caller can then receive a partially filled map, missing page-derived fields, while the build is still running. Callers should always get a complete map, and the page scan should run only once per instance.

Right now getAllTemplateFields assigns a fresh BravelixOrderedMap to allTemplateFields first and fills it afterwards. The fill puts the settings fields first, then runs putIfAbsent over every page of the template space. That page scan is slow, so the window is wide. Another thread can see a non-null allTemplateFields, skip the build and return a map that is still being filled. Two threads can also both see null and both scan the pages.

I'll make the method synchronized so only one instance-level build runs. I'll also build into a local map and assign the field only after both loops finish, so the cached reference is never half-built. I'm not adding double-checked locking because allTemplateFields probably isn't volatile, and the cost of locking here is small next to the page scan. The settings-first order and putIfAbsent precedence stay the same, and so does the documented behaviour that a later edit to pages isn't seen. A test could call the method from several threads and check that each result contains the page-only fields.